The interstitial ad code calls `interstitialAd.a()` and `b()`, and the ad listeners override `c()`. It is unclear what these methods mean or whether they match the ads library's methods. Ads should be shown only once they have loaded. After an ad is closed, another should be requested, on both the home and second screens.

Right now `SecondActivity` checks `interstitialAd.a()` and then calls `b()` after `onCreate` has created the ad. `HomeActivity.access$500` does the same when a page is selected. `SecondActivityAdListener` and `HomeAdListener` both override `c()` to reload. Their doc comments also say `c()`. None of these names say what they do. If they don't line up with the `AdListener` and `InterstitialAd` methods, the reload after closing probably never runs.

I'll use `isLoaded()`, `show()` and `onAdClosed()` throughout, and update the comments in `SecondActivity` and both listeners to match. I could wrap the unclear calls in helper methods instead, but that only adds a layer. Calling the library names directly is clearer. The `@Override` on `SecondActivityAdListener.onAdClosed` lets the compiler confirm the name. `HomeAdListener` lacks that annotation, so I'll check it by hand. Other call sites still need a look. A test should pin down that `show()` runs only when `isLoaded()` is true, and that closing an ad triggers a new load.